The store info screen's map can show the wrong pin. When the screen is shown again after the user picks a different store, the map may mark the previously shown store or carry more than one marker. It should always show exactly one pin, at the store currently chosen, so the map agrees with the store details beside it.

In onCreateView, initFields runs before mStore is read from the user's StoreId. initFields probably requests the map asynchronously, and onMapReady then calls initMap. The same fragment gets its view made again, so mStore can still hold the store from the earlier visit. If the map arrives early, it is pinned with that stale store. The method near the store-data callback also calls initMap "in case the map was already ready". initMap adds a marker on every call, so when both paths run with a ready map, the pins stack up.

My fix is to set mStore before initFields and to call initMap only from onMapReady. That way initMap runs once per map, and the store is always current by then. I prefer this to deduplicating markers or clearing the map in initMap, because the trouble lies in the order of the calls, not in drawing the pin. I still need to check that nothing else relies on the removed initMap call. A test should pick a new store, such as Halifax in region 3, open store info, and check that the marker lines on screen are exactly one marker, for that store.